When the main screen opens the Analyse screen before any temperature reading has arrived, the "temperature" extra in the intent is null. The Analyse screen should always receive a non-null temperature value, so it never has to cope with a missing extra.

Right now jumpToAnalyse copies pendingTemperature straight into the "temperature" extra. A comment notes that a null value makes Analyse fall back to its own battery temperature. I want the extra always set, so when pendingTemperature is null I put in a fixed non-null string instead. The string I have in mind is "com.df.cooler.action.temperature_info", which is an action-style name and not a numeric reading. So I still need to check how AnalyseActivity parses this extra. A test should pin down that starting Analyse with no pending reading neither crashes nor shows that string as a temperature.

In the callback that reads objects[1] as chartMode, I'm also planning to drop the objects.length > 2 guard before the instanceof check on objects[2]. Without that guard, any caller passing only two elements, with an Integer in objects[1], will hit an ArrayIndexOutOfBoundsException. Before I go ahead, I need to confirm that every sender supplies at least three elements, or else keep the bound. A test with a two-element array should cover this.